The event-bus message classes are scattered in an old bus-event package, and the play-state event has a field called "type" even though it carries the player's state code. We want all bus events in one consistent package and a field name that says what it holds, so subscribers such as the knowledge home screen and the night-play service read clearly and stay in step.

Right now this fragment imports PlayStateEvent, RcmdPopupEvent and SearchHintEvent from cn.ralvitor.ecalendar.bus.event. When the fragment is created it passes a synthetic PlayStateEvent with type set to 0 to its own onEventMainThread, so the playing icon and the search bar margin match the current player. onEventMainThread checks evt.type == 0, and it returns early when playingIcon is still null because the event can come in before initViews has run. The event classes now live in cn.ralvitor.ecalendar.event.busEvent. There PlayStateEvent exposes state instead of type, so this file has to point its imports at the new package and use state in both places.

I keep the meaning of the values unchanged and only rename the field. Code 0 still means "sync the UI to the current player." NightPlayService still reacts to 1 and 2, so its reads move to state too. A test should check that the synthetic event with state 0 still updates the icon, and that an early event still returns without a crash while playingIcon is null. Any other subscriber that reads the old field probably needs a look as well.